The native method declarations in CGGPKICryptJNI have parameter names that don't match what the native library actually expects. Many methods take a PIN but call it szCertOID, szCertName or szKeyName. Certificate functions call the certificate an OID. GPKI_SignData and GPKI_PureSign label a format or Base64 option as a data length. Anyone reading the Java side to learn how to call signing, decryption or certificate-query functions is misled into passing the wrong values. The names should describe the real meaning of each argument. Method names, argument order, types and return types must stay exactly as they are.

Today this class is a thin list of native declarations, and its parameter names are the only documentation a Java caller gets. Several of them are wrong. GPKI_SignData is declared with szCertOID and iDataLen, but the first argument is the PIN and the third selects a Base64 type. GPKI_RSADecrypt, GPKI_DecryptEx and GPKI_Decrypt2File call their arguments key names and passwords or input files. In fact they take a PIN and the ciphertext first, in that order. GPKI_SignInit and GPKI_SignInitLogin take a PIN, not a certificate name.

The certificate helpers have the same problem. GPKI_GetCertType, GPKI_GetCertTypeOID, GPKI_GetEntityOID, the CertGet family and the CryptCert family all call their input szCertOID, though what they take is probably the certificate itself. CryptSignatureGetAlgorithm is the odd one: it works on a signature, so its first argument should say so.

The cause is simply names that drifted from the native semantics. The fix is to rename the parameters. The other obvious route would be to keep the old names and add Javadoc, or to wrap each call in a typed helper. I don't want that. Javadoc sitting next to a misleading name still leaves the name wrong in every IDE hint. Wrappers would add surface to a class whose job is only to mirror the native library. Renaming is also harmless at the binary level: JNI symbol mangling uses the class, method name and argument types, never parameter names. So the native library keeps binding exactly as before, and no Java caller needs recompiling for source reasons.

I have to be careful to change names only. The order of every argument stays fixed, even where the old names implied a different order. For example, the old GPKI_Decrypt2File named an input file first and the certificate third. The new names must describe what already sits in each position, not suggest a reordering, which would break every caller. The same goes for the int slots: iDataLen becomes iBase64Type or iFormat, and the third argument of GPKI_EncryptByCert becomes iStrength. The types stay int or long as declared.

The project has another declaration of CGGPKICryptJNI with its own parameter names. It has the same kinds of mismatch, so it should get the same treatment in the same pass, or the two will keep disagreeing. Its chosen names don't have to match mine word for word, but they shouldn't contradict them. Where the two differ in meaning, the third argument of GPKI_EncryptByCert for instance, that still needs a look against the native code. Callers that pass values positionally are unaffected, but any comments or wrapper code that repeat the old names probably deserve a look too.

A test should pin down that nothing observable changed. By reflection, every native method in the class should keep the same name, parameter type list and return type it had before. The native library should still load and resolve each method; a call that links without UnsatisfiedLinkError is enough to confirm the JNI symbols are intact. Behavior under real tokens can't change from a rename, so I won't build anything beyond that signature check.